Two social features are not covered end to end against the test server. Blacklisting someone from a one-to-one chat's detail screen (the 黑名单 switch), and later finding and removing them under 设置 → 隐私设置 → 黑名单, needs to really change the user's blacklist on the server, with the switch showing the new state. In a group's member list, searching members (搜索群成员) with part of a name needs to return only the matching member. Both flows need to work against the replacement backend and stay working, because users rely on them to manage who can reach them.

The friends test class already walks the fans link, following back, and the person's home with its chat and follow controls. It says nothing about the chat detail's blacklist switch, the blacklist screen reached from the privacy settings, or the group members search. I want the class doc to describe these flows as well, and I want two new tests that drive them through the real activities against `ReplacementBackend`. The backend probably needs work in other files to answer the blacklist and group calls; I still need to check what it handles today.

For the blacklist, I sign in as user 2 (lina), open a chat with user 3 ("chen") through `Navigator.openChat`, and build `ChatActivity` from the started intent. I wait until its `recyclerView` has an adapter, then click `btn_more_detail` to reach `ChatDetailActivity`. At first `imv_close` should show and `imv_open` should not. Clicking `rel_black` should flip them, and user 2's `black` array in the server state should become `[3]`. Checking the server state matters more than checking the icons, because the icons alone could flip without any request being sent. Afterwards I finish the chat and take its controller through pause, stop and destroy. Anything the chat keeps running could probably leak into the next screens.

The second half goes through the screens a user would use: `SettingActivity` → `rl_setting_private` → `SetPrivateInfoActivity` → `tv_black_list` → `BlackListActivity`. The list should reach an item count of 2 with chen at row 0. The second item is probably a footer or status row, which I should confirm in the adapter. Clicking `btn_remove` on chen's row should empty the server's `black` array. This pins down both the listing and the removal on the server side.

For the member search, user 3 first joins group 7 through `ChatApi.applyAddGroup`, and I assert `ret` is 0 so a failed join cannot pass silently. Then user 2 opens `GroupMembersActivity` as admin with the extras it reads (`groupId`, `is_admin`, `groupNum`, `groupMaxNum`). The grid should hold more than three items, presumably the members plus entry cells, and row 0 is probably the search entry, so clicking it opens the search. Typing "he" into `edit_contacts_name` should show `recyclerView` with exactly one result, "chen". That is the point of the test: "he" is inside "chen" and not inside "lina", so a filter that only matches from the start of the name, or that returns everyone, both fail it. I first await a non-empty, visible result and then assert the exact count, so that timing is reported apart from wrong filtering.

Rows are read through a small `bind` helper. It creates a view holder for the row's view type and binds it directly, instead of looking up laid-out children. Under Robolectric a RecyclerView often has no real size and may lay out nothing. Going through the adapter tests what a row would display and lets me click its buttons.

The edge cases I keep in mind are the switch's starting state, which must be "off" and not a leftover value, removing the last blacklisted user so the array ends up empty rather than missing, and partial matches in the middle of a name.